Across the Android activities, including the age calculation screen and its result dialog, view lookups are written with explicit casts such as `(TextView)` and `(Button)` in front of every `findViewById` call. These casts are redundant and add noise, and the IDE/lint flags them. Remove them so the code reads cleanly, without changing any behaviour.

In YasHesapla, `mDisplayDate` is fetched with `(TextView) findViewById(R.id.Date)`. Inside the result dialog, `anaBtn`, `tekrarCoz`, `ehliyetSiniflari` and `yasSonucText` are each cast after `dialogSonucMessage.findViewById(...)`. The other activities repeat the same pattern: GununSorusu, Soru, and the list row handler in TestlerActivity. Because the project extends AppCompatActivity, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the casts do nothing except clutter the code.

I'm dropping the casts and leaving the IDs, variable types and the order of lookups untouched. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One thing to check is that the project's compile SDK is at API 26 or higher, since Activity, Dialog and View only return `T` generically from that level, and `Dialog.findViewById` needs the same check. Otherwise these lines won't compile. A clean build is the real test here. After that, a quick manual run of the date picker and the age-result dialog will confirm that the buttons and text still bind correctly.